The reader screen no longer lines up with the classes it talks to. It calls members on its page view, pop-ups, download service and app state that those classes do not offer, or no longer offer in that form. On PDF pages, highlights, notes and bookmarks should be drawn through the page view's regular mark methods. Separately, the Favourites menu entry opens its own screen, but favourites are simply the bookmark list. The reader needs to build and behave as before: PDF marks cleared and redrawn, pop-ups hidden and positioned correctly, and Favourites showing the bookmarks.

The reader currently relies on a set of extra hooks on its page-view interface to draw marks on PDF pages. These are `isShowingPdf`, `clearMarks`, `addHighlight`, `addNote` and `addBookmark`, all defaults that do nothing except on the PDF view. `PopUpView` is dropping them. Its own `showPhrase`, `showList` and `showFootnote` now document what they mark: a bookmark at a word, a highlight over listed words, and a note's icon at a word. The only default left is `clearBookmarks`, which web views leave as a no-op because their marks live in the page script. So the mark-refresh block in the reader has to be routed through those members instead of the parallel add-methods.

I'm mapping each call by meaning rather than by name. Highlights go to `showList(next, wordsBetween)`, notes to `showFootnote(next, match)`, and bookmarks to `showPhrase(next, match)`. The clear step becomes `clearBookmarks()`. `showList` now takes a raw `ArrayList` for its results, so passing the words list built from the highlight range fits without a cast. I'm not adding a separate "is this a PDF" flag on the interface. The surrounding code already branches on `contentView2 instanceof VilnaPdfView`, so the PDF-buttons check uses the same test. That keeps one notion of "PDF page" instead of two that could drift apart.

Several other call sites also need to match their targets. The `<page` attribute injection takes its value from `AppState.getLanguageCode`. I still need to confirm that it yields the same code the page stylesheet expects for `volume-language`, since the attribute text itself stays the same. The update check asks `DownloadService.isQueued` instead of `isDownloading`. If queued also covers an item that is mid-download, the book-count branch behaves as before; I should check that. The three pop-ups are hidden with `setHidden(true)` where they used `hide(true)`. For the PDF anchor, the Y adjustment comes from `scrollVertically(y + h, top)`. That method scrolls the page so the pop-up fits, and returns the distance scrolled, or null. I keep the null guard so `y` only moves when there was a scroll.

`openBookmark` takes a page listener, not a bare view. So I wrap the anchor with an `asPageListener` helper rather than casting at the call site, and the helper has to cope with both web and PDF anchors. `VilnaPdfView` now also declares itself an `AbstractPopUpView.PopUpHost`. Its horizontal-positioning override is renamed, and its anchors use `mergedBounds` and the document's page height. Those changes are on the PDF side, but I should confirm the pop-up code reaches them through the host role.

For Favourites, there is no need for a dedicated screen. I open `SidebarBookmarkFragment` with a bundle whose `ARG_KEY_TYPE` is "B", the bookmark record type. I need to check that the fragment reads that key and filters on it; otherwise it would show every record type.

Tests should pin several things down. Reopening a PDF page clears earlier marks and redraws each highlight over exactly the words between its start and end, plus each note icon and bookmark at its matched word. Web pages are untouched by the clear. A pop-up opened near the bottom of a PDF page scrolls the page and shifts its Y by the same amount, and stays put when nothing scrolls. Leaving the reader hides all three pop-ups. The Favourites entry lists only bookmark records.